The group channel screen has three problems. First, the delayed input-panel setup still fires after the fragment's view has been torn down, so it can act on a destroyed view or a fragment that is no longer attached. Second, getInstance takes a useHeader argument but ignores it, so callers can never show the header. Third, a string customer-satisfaction comment is passed on with its JSON quotes, so "Great" arrives as "\"Great\"". I want the delayed work to stop when the view is destroyed, useHeader to take effect with its default keeping today's headerless screen, and string comments to arrive as plain text.

In onViewCreated, the fragment posts onInputPanelLayout(view, this) on a new main-looper Handler with a 200 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user leaves the screen within that window, the callback still runs against a view that is gone and a fragment that may be detached. The simple fix is to hold one Handler in a field and clear all its callbacks in onDestroyView before calling super. I thought about checking isAdded or the view lifecycle inside the callback instead. Removing the pending message is more direct, and it also frees the captured view and fragment sooner. I am keeping the existing comment about deciding the panel once after 200 ms, since that behaviour does not change.

In getInstance, useHeader defaults to true, but the builder always calls setUseHeader(false). So every caller gets no header today, whatever it passes. I will pass useHeader through to the builder. If I kept the default at true, every caller relying on the default would suddenly get a header, so I am changing the default to false. Default calls then keep their current look. Callers that explicitly pass true, if any exist, would start seeing a header; that probably matches what they meant, but they still need a look.

For customerSatisfactionComment, the code calls JsonElement.toString(), which keeps JSON quoting. When the element is a JSON primitive string, I will use asString instead. Numbers, booleans, objects and arrays keep their toString form, so non-string values behave exactly as before. The JSON-null and missing cases already leave comment as an empty string, and that stays the same.

Tests should cover three things. A string comment should come out without surrounding quotes, and a numeric comment should keep its JSON text. Building with default arguments should still produce a headerless fragment, while passing true should turn the header on. Destroying the view before 200 ms should mean onInputPanelLayout never runs.